The binding base classes, ItemBinding among them, extend a2.f_2 and pass the root, the field count and the binding component to it. They should extend the standard androidx.databinding.ViewDataBinding, so the bindings work with the normal data binding runtime and its tooling.

At present ItemBinding extends a2.f_2, and its constructor calls super(_root, 0, _bindingComponent). The name a2.f_2 says nothing about what it is. It ties every binding to that class rather than to the data binding library. The fix is to make ItemBinding extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the count of local field observers. So the super call becomes super(_bindingComponent, _root, 0). The 0 stays, and since this binding tracks no observable fields, ViewDataBinding's count argument should probably stay 0 as well. I could keep the old parent and adapt around it, but that would keep the project on a nonstandard base for no reason.

The other binding bases need the same change: TextBinding2, TitleBinding, PhotoBinding, RatingBinding, PagerBinding2 and the rest. Some of them pass a bindingIndex constant rather than a literal 0, and the argument order has to change for those too. I still need to check that subclasses no longer call methods that exist only on a2.f_2. A test should inflate each layout and confirm that the view fields are set and that no observers are registered.